The generated-style binding for the guide page no longer lines up with its base class or with the guide page view model. It calls base-class methods by short, opaque names, reads view model fields directly, uses an older adapter interface and selection result type, and calls an unclear static helper for the title text. The page should bind against the standard androidx data binding API and the view model's current accessors, push the view model to the list adapter, and emit the confirmed insights when the next button is tapped. It matters because the page has to build and behave as before.

Today this binding overrides and calls methods with short names: b0 to reset the flags, m0 to request a rebind, a0 for pending checks, n0 to set the variable, j0 for field changes, S to execute bindings, p0 to register observables, Q to notify, and f0 to map the views. Its constructors take a component typed g.l.e, it checks ViewDataBinding.o for the SDK level, and it sets the title through g.i.b.e.O. These names are unclear and tell a reader nothing. They no longer match the base class, which the sibling bindings in this change now call as invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, mapBindings and DataBindingComponent.

The view model side has drifted as well. The binding reads title, insights, isTitleVisible, isNextEnabled, iconResourceId and buttonDescription as plain fields. It hands the model to a ViewModelAdapter through setViewModel. On click it builds a SelectionResult from page.id and getSelectedItems() and sends it with events.b. The view model now exposes getters instead: getTitle, getVisibleInsights, isTitleVisible(), isNextEnabled(), getButtonContentDescription, and getPosition for the close button's icon id. The name getPosition is odd for a resource id, and I want to confirm in the view model that it really returns a drawable id before I rely on it. The click now has to send a GuidePageInsightsModel built from getGuide().getId() and getInsights(), with true for confirmed, through getInsightsSubject().onNext. The adapter contract becomes ValueAcceptor.accept.

I am keeping the dirty-flag scheme exactly as it is and only renaming and retargeting the calls. Rewriting the binding by hand or reworking the flag masks would risk changing rebind behaviour for no gain. So invalidateAll still replaces the flags with 0x20 instead of ORing into them. setVariable still accepts only id 4 and sets 0x10. The localFieldId slots 0 to 3 and the masks 0x31, 0x32, 0x34, 0x38 and 0x30 stay the same. I am also updating the comments that mention S or p0 so they name the real methods. The flag-mapping note for bit 1 becomes visibleInsights.

The edge cases stay as they are. With no view model, every observable is still registered with null, the icon id stays 0, and the visibility helper gets false. The content description is still guarded by the SDK check, which now reads getBuildSdkInt(), while the icon and adapter update regardless. If the recycler's adapter is missing or does not implement ValueAcceptor, nothing is pushed; that cast now uses RecyclerView.Adapter. The click handler still reads the view model field once into a local, so the null check and the calls use the same instance.

Other code has to move with this. The base class for this page has to declare the new-style constructor. DrawableTextBinding, MelroMexBinding and TitleBinding are being moved to the same API, and MelroMexBinding now uses IncludedLayouts and setContainedBinding. The view model and the adapter classes need a look to confirm the getters and the ValueAcceptor implementation exist with these signatures. I also need to check that the insights subject accepts GuidePageInsightsModel.

A test should bind a real view model and check several things. The title text, title visibility, next-enabled state, close icon and content description should all match the model. Changing each observable should rebind only its group, and setVariable with an id other than 4 should return false. With an adapter that implements ValueAcceptor, it should receive the model. Tapping next should emit one insights model carrying the guide id, the current insights and true, and a null view model should make the click do nothing.